The font-selection logic in computeHeight reads style fields whose names (verseFont, noteFont, primaryData, altPrimaryData, fallbackFont, italicFont) no longer say what each font is for. Because the branches rely on identity comparisons between these fonts, it is easy to pick the wrong one or misread which font a row gets. The style's font fields are getting descriptive names that say which are Hebrew fonts and what each is used for. This code should read those renamed fields and pick exactly the same font for every flag combination as it does today.

Today computeHeight picks a painter from the style by checking bits 0x02, 0x04 and 0x08 of myFlags. In the first path it also checks whether style.current is the same object as style.verseFont. In the other path, which sets color to 0xff000080 by default, it checks whether style.regularFont is the same object as style.italicFont. The names verseFont, primaryData, altPrimaryData, noteFont, fallbackFont and italicFont are unclear. Two of them, primaryData and altPrimaryData, don't even sound like fonts. That makes it hard to tell what an identity comparison is really testing.

The style's fields are being renamed: verseFont becomes hebrewLargeFont, primaryData becomes hebrewFont, altPrimaryData becomes hebrewSmallFont, noteFont becomes hebrewTitleFont, fallbackFont becomes hebrewBoldFont, and italicFont becomes largeFont. Every reference here has to follow that mapping exactly. The identity checks are the tricky part. The check on style.current must compare against hebrewLargeFont, and the regularFont check must compare against largeFont, so each branch keeps the same meaning. I'm renaming rather than rewriting the branches into a lookup table. The nesting of flag tests is subtle, and a restructure could quietly change which font a flag combination gets.

The color values, the flag tests and regularFont and boldFont all stay as they are. Other places that use the old style field names, probably the draw path and whatever fills in the style, still need checking so that everything compiles together. A useful test builds a style with distinct font objects and checks that each combination of the 0x02, 0x04 and 0x08 flags gives the same painter and color as before. It should run both with current set equal to hebrewLargeFont and not, and with regularFont equal to largeFont and not.